The reader menu's click handler is hard to follow because its locals and parameter have names that say nothing: the switch runs on a bare `i`, and other values are `flag1`, `as`, `s1`/`s2`/`s3` and `j`. Anyone changing the read-aloud setup, the feedback dialog or the font panel has to trace each value back to see what it holds. The names should say what each value means, and nearby reader and home-screen classes should get the same cleanup. Nothing the user sees or that gets stored should change.

`onMenuClick` takes an int and switches on it against `R.id.reader_menu_*` cases, so the value is a view id, but it is called `i`. In the font case, `flag1` is false when `activity.isShowingErrorPage()` is true or `activity.pageMode == 0`. Otherwise it takes `flag`, which is set to true near the top of the method. The result goes to `setReadButtonEnable`, so it is really whether the read button is enabled. The feedback case builds a one-element `String` array named `as` to hold the chapter-error label for `AlertDialog.Builder.setItems`. The read-aloud case is the worst. `s1`, `s2` and `s3` hold the last engine type (default "cloud"), the last local voice (default "") and the last cloud voice (default "xiaoyan"). `j` holds the saved speech speed (default 50). Which voice goes into `voice_name`, `voice_id` and `ent` depends on remembering which number is which.

The problem is only readability. The branching already works as its comments describe. The cloud engine is used when the engine type is "cloud" or the stored local voice is empty. Otherwise the local engine is used with the resource path and the local voice. The speed comes from "speed_preference", falling back to the saved speed as a string. So I rename the parameter to `viewId` and the locals to `readButtonEnabled`, `items`, `engineType`, `localVoicer`, `cloudVoicer` and `speechSpeed`. I keep the `@Override` signature, the control flow, every preference key, every default and every synthesizer parameter name exactly as they are.

The code invites more than renaming. The two cloud branches are identical and could be merged. The TTS setup could move into its own method. `readButtonEnabled` could become one boolean expression, since `flag` appears to be constant here, though I'd want to confirm that before relying on it. I'm leaving all of that alone. A rename-only change can be reviewed by eye and cannot shift behaviour. Merging branches or folding `flag` away is a logic change and deserves its own review.

The main risk in a rename is shadowing or a name collision. The method already has a local `s`. I need to check that none of the new names clash with another local in the same switch scope or with a field a reader might confuse them with. Declarations in one `case` are visible in the cases after it, so every new name has to be unique across the whole switch. The escaped Chinese tracking labels and the umeng event names stay byte-for-byte the same.

The related classes get the same treatment so the naming is consistent. `FeedbackDialogListener`, which this file creates, gets `menuListener`, `dialog` and `which`. Its constructor parameter now shares the field's name, so the assignment must use `this.menuListener`. Without that it silently assigns the parameter to itself, and `menuListener` is null on click. `ReaderChoiceDialogListener` needs the same `this.choices` care. In `ReaderPagerAdapter` I rename the `instantiateItem` and `destroyItem` parameters and the slot, binder and page-type locals, keeping the `% 5` slot mapping and the 1/2 page type. `MohismHomeActivity` gets clearer names for the push-record seeding and the APK data-entry reader.

A test should show the behaviour is unchanged. The read button should be disabled on the error page and when `pageMode` is 0, and enabled otherwise. Read-aloud should pick the cloud engine for "cloud", the cloud engine for a non-cloud type with an empty local voice, and the local engine with `voice_id` set otherwise. The speed should fall back to the saved value as a string. For the feedback listener, a test should confirm that clicking index 0 still reaches the activity through a non-null `menuListener`. That guards against the self-assignment trap.